This popup screen no longer compiles against the current scrolling-image adapter and subscription helper, so the app can't be built or started in a test host to walk through its screens. It should build again with the same behaviour: both carousels show their images, and the subscribe and cancel outcomes still navigate and track as before.

Right now TanChuang1 builds both carousels by passing a read-only listOf of mipmap ids to GundongAdapter. It calls MySubUtil.launcherClient with named lambdas succ and failed. The adapter probably takes a MutableList now, perhaps because it grows or repeats its items while scrolling. The helper's callbacks are probably called onSubscribe and onCancel. If so, every call here fails to compile. I could widen the adapter to accept List, or add old-name overloads to the helper. But other screens probably already use the new signatures, so I'd rather fix this call site. Making the lists mutableListOf and renaming the arguments is the smallest fix.

Behaviour must not change. When MySubUtil.hasSubscribed() is true, it launches with "kkk". Success tracks 169.9 under "弹窗1", opens HomeChooseActivity and finishes, and cancel does nothing. Otherwise it launches with "sss". Success tracks 129.9, and cancel also opens HomeChooseActivity and finishes. The check is the Robolectric walk from the launcher activity: it must compile and print each screen it reaches. I still need to look for other callers using the old names.